In the monthly balancete dialog, choosing "Por orgão" without checking any órgão fails with an error instead of producing anything useful. The user should instead be told to check at least one órgão, and no report should be generated until they do.

Today, when "Por orgão" is selected, the loop builds condicaoOrgao as a comma-terminated list of the checked órgão ids. The code then cuts off the last character and wraps the result in "AND FH.ID_ORGAO IN (...)". With nothing checked, condicaoOrgao is still empty at that point, so substring(0, length() - 1) becomes substring(0, -1) and throws a StringIndexOutOfBoundsException. The existing comment already notes that at least one órgão must be checked, but nothing enforces it.

I'll check for an empty condicaoOrgao right before the cut. When it is empty, I show a JOptionPane message ("Selecione ao menos um órgão.") with the dialog as parent, then return so no report runs. I'll also update the comment to match. Guarding just the cut, or sending an empty IN list on to the query, would only move the failure elsewhere. Telling the user keeps the dialog open so they can fix their selection. The JOptionPane import is the only other change. A test should confirm that "Por orgão" with no órgão checked shows the message and generates nothing, and that one checked órgão still produces a well-formed IN clause with no trailing comma.